The reply to the verify-box read-ack report ("verify_read_ack") is parsed into a generic, numbered empty-response class whose name says nothing about its purpose. Reading the router or VerifyBoxLogic, it's unclear what response is expected. Give it a purpose-named response type, keeping behavior unchanged.

Right now ResponseRouter builds an EmptyResponse2 when response.command is "verify_read_ack". VerifyBoxLogic.onResponse checks for that type and logs success when code equals 200. The class only copies header fields through its BaseResponse constructor. The body text and log id are left unset. Nothing about it is wrong, but its name is opaque next to EmptyResponse and EmptyResponse3. The verify_read_ack_notify reply already has its own VerifyReadAckNotifyResponse. So I rename the class to match that naming instead of adding a subclass or a wrapper. It stays a thin header-only response.

Renaming means moving the file and updating every reference. That covers the import and instanceof/cast in VerifyBoxLogic, and the import and construction in ResponseRouter. Other users of EmptyResponse2 probably don't exist, but I still need to search for any. A test should route a "verify_read_ack" response and assert that the result is the renamed type with code preserved. It should also check that VerifyBoxLogic still handles a 200 code.